The confirm dialog's title visibility is set through many differently named setters across activities, such as a type, mode, gravity or position. Callers also pass a bare 8. The wanted outcome is one clearly named way to show or hide the title, so permission dialogs read correctly and stay consistent.

In AddFenLeiActivity, showConfirmDialog takes parameters named title, content, cancle and isOneBtn. What the permission-denial call actually passes is the message, the cancel label, the settings label and a touch-outside flag. It then forwards a trailing int of 8 through setType. Other activities send that same trailing int through setPosition, setMode, setGravity, setButtonVisibility or setHintVisibility. Since 8 is the value of View.GONE, all of these probably control the title. The scattered names hide that.

I'll rename the parameters here to content, cancelText, sureText, canceledOnTouchOutside and titleVisibility. I'll route the int through a single setTitleVisibility and pass View.GONE instead of 8. I'm doing the same in the other activities rather than keeping an alias per caller. PrizeManagerDetailActivity's setType(0) becomes View.VISIBLE, because 0 is that constant. ConfirmDialog itself still needs a look so the old setters are merged or removed. A test should check that this denial dialog hides its title, shows the message with the cancel and settings labels, and still posts code 57 with data "2".